When the full-screen picture viewer is recreated, for example on a screen rotation, the picture the user was looking at does not come back properly. The page shown after recreation is not the fully built page: its comment and image are not filled in as they were before. Someone swiping through feed pictures and turning the phone should still see the same picture, with its image loaded and its comment shown, at the same position in the pager. Rotation is common, so this breaks the viewer.

BigPictureActivity passes savedInstanceState straight to super.onCreate, and BigPicturePagerAdapter is a FragmentStatePagerAdapter that keeps the default saveState. On recreation the framework therefore rebuilds the page fragments on its own from their saved state. My reading is that these pages only get their data when the adapter builds them through getItem and then init. A fragment the system rebuilds has skipped init, so it probably has no picture to load and no comment to show, even though the pager's position comes back.

I could make the page fragments restore themselves from saved arguments. That would mean a second way of building pages next to getItem and init, and I would have to check how much state each page needs. It is simpler to stop the system from rebuilding the pages at all. So I call super.onCreate(null), which gives the fragment manager nothing to restore, and I override saveState in the adapter to return null so no page state is kept. The pager view should still save its own current item, so getItem and init rebuild the pages at the right position. Recreation in a new process, where isInit is false, still goes to the splash screen first, so that path stays as it is.

The test signs in and posts two pictures. It opens the viewer from a feed row, moves the pager to item 1 and recreates the activity. It then checks that the comment field reads "first walk", that the pager is still on item 1, and that the page's big_picture_image ends up with a drawable.